In the daily score screen, the score bar widget is forced to full width, and the day buttons set their white fill straight on the style instead of going through the shared background helper. The bar should size normally, and the day buttons should get their background the same way as other widgets so it stays consistent.

When the bar view is created lazily, it is a new RenderWidget with layoutWidth forced to -1, which probably means "match parent". That stretches the bar across the container no matter what size it should have. I drop that assignment and keep the background call and the addChild, so the widget falls back to its default sizing. I still need to check what that default is.

In addDayButtons, each TextElement writes its -1 fill straight through getStyle().setFillColor. Every other background in this code goes through AnimUtil.applyBackground, and the very next call on the same view already uses it for the 0xfffaf0e6 and selected-color background. So I switch the white fill to AnimUtil.applyBackground(itemView, -1) instead of leaving a raw style write. One open question is whether the second applyBackground call overrides or layers on the first. A test should show all seven day buttons with the expected background, the selected state turning 0xffea3d54, and the bar no longer spanning the full width.